The generated view binder for BlogsItem.ViewHolder is written against a separate helper package (a ViewFinder, ViewBinder and ClickListener) rather than the Butter Knife runtime that the file already uses for Unbinder. Other binders in the project have the same mix of helper packages. This keeps the binders out of step with the library the app relies on, and probably keeps them from building against it. The binder should compile against the Butter Knife runtime. Its fields, its two tap handlers and its unbinder bookkeeping should behave as they do today.

Today the binder implements a ViewBinder<T> taken from a viewbinding package. Its bind method takes a ViewFinder, and both clickable containers get a ClickListener whose doClick calls onBlogItemTopClick or onBlogItemBottomClick. Before any lookups it creates the unbinder. It records blog_item_top and blog_item_bottom on that unbinder as topView and bottomView, so clearFields can detach the listeners later. Most fields go through findRequiredView and castView. The four author views go through findOptionalView with a trailing null argument, so a layout without them leaves those fields null. The two bookmark icons are required.

The file already imports butterknife.Unbinder, yet its finder, binder interface and click listener come from another package. The other binders being changed with this one show the same split. LiveActivity and LoadingArticleActivity import from a binding package, and BlogArticleActivity uses the unclear names y0.a_2, b_2 and e_2 with one-letter methods. I still need to check whether the viewbinding package exists anywhere in the build. Either way, it is the wrong dependency. The fix is to point the imports at butterknife.internal, use Finder in the bind signature, implement that ViewBinder, and use DebouncingOnClickListener, which keeps the doClick override the code already has.

I could write a small adapter that gives the old names to the Butter Knife types. I'd rather not. It would keep a second vocabulary alive in every binder, and the sibling binders are already moving straight to the library types. A direct swap keeps each file self-explanatory.

The optional lookups need care. The current calls pass a third null argument to findOptionalView. The new calls drop it and pass only source and id. That is probably the shape this Finder expects, but I should confirm it against the library version in use before relying on it. For the author views, the result still goes through castView. If the view is absent, castView has to let the null through instead of throwing, or layouts without author views would break. That is worth checking too. I am keeping these four lookups optional and the bookmark icons required, because the comments in this file state that intent. The sibling LiveActivity and LoadingArticleActivity binders change the other way, from findOptionalView to findRequiredView, but nothing tells me BlogsItem should follow them.

The click behaviour changes slightly in kind. DebouncingOnClickListener probably drops a second tap that arrives right after the first, which the old ClickListener may or may not have done. That is acceptable for navigation taps, but it should be noted. The listener still captures target, and the unbinder still holds the clickable views, so clearFields can detach the listeners after the target's fields are nulled. That ordering stays the same.

The other binders need the same treatment, and some already get it here. Whatever still imports the viewbinding, binding or y0 packages needs a look, along with the unbinder classes such as BlogItemUnbinder, which may reference the old listener type. A test should do three things. It should bind a layout that has the author views and one that does not, and check that the author fields are set in the first and null in the second without an exception. It should make sure that a missing bookmark icon still fails with the field description in the message. It should tap both containers and see the right handler called once. Finally, after unbind, it should check that the fields are cleared and the containers no longer hold listeners.